On the PIN set-up completed screen, the back action does nothing, so a user who has finished setting a PIN is stuck there. Back should return them to the home tab bar. The screen should also share the app's common fragment base, as the other PIN screens do.

Right now SetupPinCompletedFragment extends the plain androidx Fragment and hosts SetupPinCompletedScreen in a ComposeView. Its onNavigateBack lambda is empty, so tapping back on the completed screen silently does nothing. The neighbouring PIN fragments, ChangePinFragment, SetupPinStep2Fragment and DeletePinEntryFragment, are being moved onto base.BaseFragment. This one should follow so it behaves the same way and gets the shared helpers. The comment there ties this to DeferredAction kind 13, a "back to the tab bar" action.

Popping the back stack would return the user into the PIN entry steps, which is wrong after completion. So I navigate through the global action R.id.action_global_back_to_home using findNavController(), and I need imports for that and for R. That action has to exist in the navigation graph, which I still need to check. A test should confirm that triggering onNavigateBack lands on the home destination, not on SetupPinStep2.